On the change-phone screen, the submit button does not start in the right state. Even when the stored number is prefilled, or the fields are empty, it can be tappable when it should not be. Also, when no phone number is entered, the error toast moves focus to the SMS code field instead of the phone field, which confuses users.

In the setup code, `editPhone` is prefilled from `SharedPreUtil` and `setBtnLoginStatus` runs right away. Only after that does the code attach the `editSms` watcher and the click listener that calls `changePhone`. Setting a click listener on an Android view makes it clickable, so any non-clickable state that `setBtnLoginStatus` just applied is probably overwritten. I could reapply the state inside each listener setup, but it is simpler to make the initial `setBtnLoginStatus` call the last step of setup, after every listener is in place. I also need to update the comment above the prefill so it explains why the call comes last. The text watchers keep calling `setBtnLoginStatus` on later edits, so only the starting state changes.

Separately, when `phone` is empty, the validation shows "请输入手机号。" but calls `requestFocus` on `editSms`. It should focus `editPhone`, the field that is actually missing. The forget-password screen has the same focus slip and gets the same fix. A test should open the screen with a stored number and with none, and check that the button's clickability matches `setBtnLoginStatus`. It should also check that an empty phone leaves focus on the phone field.